The old-contact migration in MigrateContactUseCaseImpl does not wait for its writes. Each contact read from the old database is handed to the new store, but the step that then reads the new store and builds the "firstName - firstKana" list can run before those writes finish. So the returned list can be missing contacts, and a failed write never reaches the caller. I want migrateOldContact to emit its list only after every migrated contact has been written, and a failed write should fail the result. The use case also needs to build again against the contact and address entities' current property names.

Right now the map step walks the cursor from fetchAllContacts. For each row it builds a ContactEntity from the row and its related lookups, then calls contactRepository.save(...).subscribe() and discards the result. After the loop it logs, closes the old database and returns a value nobody uses. The flatMap then calls fetchTempItems right away. Nothing orders the fetch after the saves, so the emitted list depends on timing. With a bare subscribe(), a save error has no handler and never reaches the Single's subscriber.

My plan is to stop subscribing inside the loop. I'll collect each save Completable in a list and return that list as the output of map. The flatMap can then merge those Completables and chain fetchTempItems after them with andThen, so the read happens only once every write has completed. I'd rather not block on each save with blockingAwait inside the loop: that keeps the cursor open longer and mixes blocking calls into the stream. Passing the saves downstream keeps the pipeline reactive and lets errors propagate. One thing changes in order: the saves are now subscribed after closeDatabase. That should be fine because each entity is fully built from the cursor and the relation lookups before the close. It is still worth confirming that the repository's save is lazy and does not touch the old database. The comment about the unused map value needs updating too.

Edge cases matter here. With an empty cursor the list is empty, Completable.merge completes immediately, and the fetch still runs. Merge subscribes to all saves at once, so the realm-side save needs checking for tolerance of concurrent subscription; if not, concat is the fallback. A single failed save now errors the whole Single. That seems right for a migration, but callers should be checked for handling it.

Alongside this, the ContactEntity constructor arguments have to use the entity's current names: sufFix, contactType, addressEntities, emailEntities, organizationEntities, telephoneEntities, webSiteEntities and jointNameEntities. The address helper has to set isDefault instead of default. A test should use a repository whose saves complete late. It should check that fetchTempItems is not subscribed before they finish, that the emitted list contains every migrated contact, and that a failing save surfaces as an error.